The car-selection row in PageActionHandler picks its check-circle or empty-radio icon through unclear accessors, t1.x_2.y() and G3.l_2.r(). Other screens fetch the same icons through equally opaque fields. Icon lookups should go through one readable, shared place so that every screen draws the same icon for the same purpose.

Today the selection row calls C.S_2.a with t1.x_2.y() when selected and G3.l_2.r() otherwise. It tints the result with the theme's primary colour, and the row text does not change with selection. What those two accessors return is unclear from their names. HistoryGroupContent draws the same selected/unselected pair through the same two calls, so the row's meaning lives in names nobody can read. The fix is to route icon access through a single AppIcons holder with named methods such as checkCircle() and radioButtonUnchecked(). I prefer that to adding comments at each call site, because the same icons are reached from several files.

In this file only the import and the two icon arguments change. Tint, size flags and the modifier stay as they are. The sibling files switch to add(), help() and the cached icon fields in the same way. Each cached field still needs its lazy null-check build kept intact. A test should confirm that a selected item renders the check-circle and an unselected one renders the unchecked radio icon, both in the primary tint.